On the all-blocks detail screen, the rarity shows a doubled label, for example "Rarity: Rarity: 5" for Aqua Block. The detail should read "Rarity: 5", and the rarity column in the list should show just the number. Some block sources seem to store the rarity with its label already on it, so the output is messy and inconsistent.

In AllBlock, each BlockItem2 gathered from the loaders, including ColourBlock.loadItems(), is copied into a BlockItem, and b.getRarity() is passed through unchanged. For at least some sources that string probably already starts with "Rarity: ". The detail screen then adds its own "Rarity: " prefix, which produces the doubled label, and the list row shows the raw labelled text. I could strip the label in every loader's data, or change the detail screen so it stops adding the prefix. With the second, any source that stores a bare number would then come out wrong. Normalizing at the one point where the items are built fixes every consumer. So I strip a leading "rarity: " with a case-insensitive regex anchored to the start, using replaceFirst. Values that are already bare, such as "10", pass through untouched.

The test should pin down that the list's rarity column reads "5" for Aqua Block and "4" for Wooden Platform, and that the detail reads exactly "Rarity: 5". It should also check that a block whose rarity was probably stored bare, Wooden Window, still shows "Rarity: 10" and has not been mangled.